ConstrainAnchorsB describes its layout constraints only through opaque calls, such as ConstrainScope.l with a trailing 48 and null, w_2.a, i_2.h and t_2.a.d(). Nobody can tell which edges link where, what the margins are or how the width is sized. The constraints should read as ordinary ConstraintLayout Compose code and keep exactly the same layout, so the file can be reviewed and maintained.

Right now ConstrainAnchorsB spans this element horizontally from refs to otherRefs through ConstrainScope.l. It passes i_2.h(4F) and i_2.h(16F) as margins and a 0F bias. Two w_2.a calls tie top and bottom to refs with no margin, and this.n(t_2.a.d()) sets the width. The extra arguments (48, null, 6, null) look like default-parameter masks, so I will drop them. I map i_2.h to .dp, and the anchors by position to refs.end, otherRefs.start, refs.top and refs.bottom. That gives linkTo with startMargin 4.dp, endMargin 16.dp and bias 0F, plain top.linkTo and bottom.linkTo, and width set by a Dimension.

The risky part is that sizing value. The comment says this class differs from ConstrainEndAligned only in the 4F offset and in d() against c(). That sibling's c() becomes preferredWrapContent, so d() must be a separate value, and I read it as Dimension.wrapContent. This needs a check against the library, because the two behave differently once the content outgrows the space between refs and otherRefs. I am updating ConstrainEndAligned and the article constraint classes in the same way so the mappings stay consistent. The outdated comment about t_2.a.d() should probably be rewritten as well. A layout test should confirm the 4.dp and 16.dp gaps, the vertical alignment with refs and how the width behaves when content overflows.